The comparator that orders parse threads by cache size is declared as a raw Comparator. It casts both arguments by hand and causes unchecked-type warnings wherever it is used. It should be properly typed for parse threads, so misuse fails at compile time and the cleanup of the socket client code stays consistent.

ComparatorThreadChache today implements the raw Comparator. Its compare method takes two Objects and casts each to SocketClientGE.parsePackgeThread. It then compares getChacheSize() and sets flag to 1 when the first cache is larger. The casts add noise to the method. Passing a raw comparator to a sort over listParseDataThread probably produces unchecked warnings. Handing it anything other than a parse thread would only fail at runtime with a ClassCastException.

I make the class implement Comparator parameterised on parsePackgeThread and take typed parameters, which removes the casts. I keep the names stu1 and stu2 so the comparison body stays untouched and the ordering does not change. Renaming the misspelled class or method is tempting, but it would ripple into SocketClientGE's field and other callers, so I leave it. Callers such as SocketClientGE's comparator field should still compile as they are. A test should confirm that the ordering by cache size is unchanged.